Document totals value every line from its net quantity, whatever the document kind. Some document kinds should instead value their lines from the line value, so those documents come out with wrong totals. The calculation needs to know the document's kind and value lines of such kinds correctly.

Today TotalsCalculator calls PriceMath.computeLineAmounts with document.netQuantity() for the main, header and simple amounts. Nothing in that path knows the document's kind. DocumentSettings is already built from the DepositDocument and carries flags such as cashRegister, posted and precision. So the natural place for the kind is here: read getTypDok() in the constructor, keep it in a field that defaults to 0, and expose it through a getter. The calculator already holds the settings object, so it can pass the kind to ItemPriceCalculator.computeLineAmounts. That saves passing the document through a separate channel or reworking the call signatures more widely.

The corrected VAT calls move from PriceMath to ItemPriceCalculator as well. ItemPriceCalculator needs a look to confirm which kinds it values from the line value and that other kinds still use the net quantity. Other places that build DocumentSettings or call PriceMath also need a look. A test should pin down one document of a kind valued from the line value and one of another kind, and check that the totals differ where expected.